Asking `createCurrPageData` for a page past the last photo makes the app crash. With 10 photos, page 4 throws. Any page number at or above 1 should work, and a page past the end should come back as an empty list. That way paging code can request the next page without checking bounds first.

Right now `createCurrPageData` passes `(page - 1) * VIEW_PAGE_SIZE` straight to `localPhotos.subList` as the start index. The end index is already clamped to `localPhotos.size()`. When the start index goes past the list size, it ends up both larger than the list and larger than the clamped end, so `subList` throws. The doc comment's example says 10 photos give page 3 as indices 8 to 10, so page 4 starts at 12 and throws. The simplest fix is to clamp the start the same way the end is clamped, with a ternary capping it at `localPhotos.size()`. Then start and end are both equal to the size, and `subList` returns an empty view. I'm not going to wrap the call in a try/catch or return a new empty list. That would break the current contract that the result is a view backed by `localPhotos`.

The doc comment needs to say page 4 is empty rather than that it throws. Page numbers below 1 are still outside the contract and will still fail, so I'm leaving those alone. A test should check three things with 10 photos: page 3 gives two items, page 4 gives an empty list, and a much larger page number is also empty. It should also cover the exact boundary where the start equals the size, such as a page that begins right at the end of the list.